BaseContainerFragment calls EventBus through short, unclear method names (a(), c(this), a(this), d(this)). Other classes use different short names for the same calls, or other names again. Registration and unregistration should go through EventBus's readable public API, so the fragment reads clearly and stays consistent with the rest of the app.

Right now BaseContainerFragment registers in onCreate only when EventBus.a().c(this) is false, by calling a(this). In onDestroy it unregisters with d(this) under the same c(this) check. Going by how the two calls pair up, c is probably the "is registered" check, a(this) registration and d(this) unregistration. Nothing in the names says so, though. The same calls also appear across the project under other letters, such as b().a/d, c().b/e/h and o0oOoooO().O000ooo, which makes the code hard to read and easy to get wrong. I am switching to getDefault(), isRegistered, register and unregister, keeping both guards and the onCreate/onDestroy pairing exactly as they are. I am not adding a shared helper, because every other caller uses the same inline guard.

WXPageFragment extends this class and has its own guarded register in onCreate and unregister in onDestroy. Those move to the same API, and the guard still stops a double registration after super.onCreate has registered. The other subscribers change the same way. Where a priority argument is passed, as with 99 and 5, it stays on register. A test should check that the fragment is registered after onCreate, unregistered after onDestroy, and that a subclass that registers again does not throw.